The report screen keeps a single "selected record" on its activity that does two jobs: it holds the calendar date the week view should open on, and it holds the record item last clicked in the list. The two should be tracked separately, so that each one stays readable and neither can overwrite the other by accident.

Today `CalendarWeekFragment` casts its host to `MineReportActivity` and reads `selectedRecord` for its year, month and day. That selection overrides the constructor-supplied or restored selection. `ReportItemClickListener` compares the same `selectedRecord` against the clicked `record`, and only when they differ does it hide the doctor-guidance panels and redraw the list. One property therefore serves both the calendar date and the list item. I am splitting it into `selectedDay` for the date and `currentRecord` for the list comparison. I will rename every reader, not keep an alias, so the compiler finds any place I miss. The fragment reads `selectedDay.year/month/day` the same way it reads the old property.

While I am here, I am changing `weekList`, and `weekDays` in `CalendarWeekFragment2`, from `MutableList<DayEntity>?` to `List<DayEntity>?`. The fragments probably only read these lists, and this way their source can hand over read-only lists. Any code that adds to or removes from them still needs a look. A test should check two things. The week fragment should open on the activity's selected day. Clicking the same record twice should leave the guidance panels untouched.